The person cost insights widget no longer compiles against the shared common_ui helpers. Several of those helpers were renamed or reshaped: the nested horizontal scroll modifier, the theme colour accessor, the conditional-modifier helper's parameter name and the remote image's size and placeholder parameters. The widget's "show" callback also has to accept whatever payload the caller now passes, not only a string. The widget should build again against the current common_ui and look and behave exactly as it does today. The horizontal scroll, badges, colours and clicks must all stay the same.

Today the widget draws a title, then a horizontally scrollable row of insight cards. Each card has a bordered area with a title, a subtitle that is either text or a small round logo, a value or locked badge, a unit, and a footer whose accent text is clickable. Nested scrolling is handled by handing the row's scroll state and the remembered `isScrollEnabled` flag to `applyNestedHorizontalScroll`. Every colour is read through `ThemeColors.x.getColor` as a property. The badges use `optional(condition = ..., modifier = { ... })`. The logo goes through `RemoteImageView` with `imageSize` and `placeHolder`.

The shared common_ui extensions have moved on, and other screens are being brought in line with them in the same sweep. `nestedHorizontalScroll` is already imported by the tournament table cost views. The new FIFA table composables call `getColor()` as a function. So the cause here is not a behaviour bug in this widget: the names it calls no longer match what common_ui exposes. I keep this to a mechanical migration and deliberately avoid restructuring. That means a straight rename to `nestedHorizontalScroll` with the same two arguments, `getColor()` at every colour site, the `factory` argument name for `optional`, and `size` and `placeholder` on `RemoteImageView`. I considered local wrappers or aliases that keep the old names alive inside this file, but that would leave this widget as the one place still speaking the old vocabulary. The whole point of the sweep is a single consistent API. The comment above `isScrollEnabled` mentions the scroll helper by name, so it gets the new name too.

The less mechanical part is the show callback. `onPersonCostInsightShowClick` on the widget and `onShowClick` on the item are typed `(String) -> Unit`. They become `(Any?) -> Unit` so that whatever the footer action hands over can be forwarded without forcing it into a String. This widens the type at the parameter level only. The call site inside the footer's clickable should keep passing what it passes now. I still need to check the callers that supply this lambda, probably the screen or view model wiring. A lambda typed as taking a String will no longer fit, and any consumer that relied on getting a String now has to cast or branch. `onUnlockClick` keeps its `(String) -> Unit` type. Only the show path is widened.

Edge cases are mostly about not changing semantics during the rename. The two `optional` blocks use opposite conditions: `item.blockedData` on the value badge and `!item.blockedData` on the unit box. Those conditions and the lambda bodies (48dp height, wrap-content width, badge background with 6dp corners) stay exactly as they are. Only the argument label changes. The border still comes before the 16dp padding, so the content area described in the comment is unaffected. The subtitle logo keeps its 14 by 14 size and the same placeholder drawable. Only the parameter names change.

Other things may also need attention. Any preview functions in this file that construct the widget with a String-typed show lambda probably still compile, because a lambda literal infers from the expected type. Explicitly typed references would not. The clickable helper `clickableWithLightRipple` is still imported here and presumably still exists in common_ui. That is worth confirming, since the tournament cost file dropped its import of it.

For testing, the main check is that the module compiles and that a screenshot or preview of the widget matches the current rendering. That covers both a blocked and an unblocked item and both subtitle variants, so the badge placement and colours are pinned down. A UI test should click the footer action text and assert that the show callback receives the same value as before. Another should verify that horizontal scrolling of the row still cooperates with an outer scroll container.